On the "my activities" screen, scrolling to load more pages that comes back empty shows the "no activities" tip and closes the screen, even though the user already has items listed. Also, when loading fails or there is no network, the pull-to-refresh or load-more indicator keeps spinning. An empty extra page should leave the screen open, and failures should stop whichever indicator is active.

Right now the success branch in MineHandler checks only whether owner.dataTask.getItems() is empty. If it is, it shows the no_my_activity_tip toast and calls finish(), whatever triggered the load. A load-more that returns nothing simply means there are no more pages, so closing the screen then is wrong. I'll add a condition on owner.dataTask.getCallback() so the tip-and-finish path is skipped for LoadType.LOAD_MORE. That keeps it for the first load and for pulled refreshes, where an empty result really means the user has no activities. What an empty load-more does after that depends on the code further down in the success branch, which I still need to check.

The failure case 101 only dismisses the loading dialog and shows the failed_load toast, and 9999 only shows a loading dialog. They never tell the XListView to stop, so its header or footer stays stuck. A small helper that calls stopRefresh for REGET and stopLoadMore for LOAD_MORE covers both cases without repeating the code. A test should pin down three things: an empty load-more keeps the activity open, an empty first load still finishes it, and each failure stops the matching indicator.